On devices set to a time zone with daylight saving, such as Europe/London, the auspicious-day month page shows lunar dates one day off for summer days. Every day of a month should show the same lunar month and day that the Solar/Lunar library gives for that date, whatever the device's zone.

In AuspiciousDayMoreViewModel, the day count since 1900-01-31 comes from two GregorianCalendar instances in the device's default zone. The code subtracts their millisecond times and divides by 86400000L with integer truncation. During British Summer Time, local midnight of the target date falls an hour earlier in absolute time than the whole-day count expects, so the difference is a little short of n days. Truncation then gives n−1, and the lunar year, month and day lookup slips back a day. I could round instead of truncating, or correct for the zone's offset on each date. But pinning both dates to UTC midnight, with clear() followed by set(), removes the zone entirely, and truncation stays exact. Earlier dates still give a negative offset and the −1 table index, as the comment notes.

The test sets the default zone to Europe/London and restores it in a finally block. It builds the month with buildMonth(6) and keeps only the days with monthDiff 0. For each of those, it checks lunarMonth and lunarDay against Solar.fromYmd(2024, 7, dayOfMonth).lunar.